The graphic-video live activity has its own special-purpose comment popup, separate from the one the rest of the activity uses. The two behave and look different. Comments on graphic video content should open the same general comment popup as everywhere else, for a consistent experience and less duplicated popup code.

Right now GraphicVideoLiveActivity holds two comment popups. One is commentPopup, a PopupWindowCommentNew. The other is graphicCommentPopup, a PopupWindowGraphicVideoComment, which is described as the graphic/video comment popup. Keeping a separate popup class for one content type means two comment UIs to maintain, and they probably drift apart in behaviour. I'll keep the graphicCommentPopup field so the existing call sites still read naturally, but type it as PopupWindowCommentNew and drop the import of the special class.

The constructor arguments and any methods the activity calls on graphicCommentPopup probably differ between the two classes. I still need to check every place that builds or uses the field and adapt those calls to PopupWindowCommentNew's API, including callbacks for sending comments or replies. I also need to check whether PopupWindowGraphicVideoComment is used anywhere else before removing it. A test should confirm that opening comments on graphic video content shows the common popup and that submitting a comment still reaches the right content item.